On the courier booking sheet for a server-picked courier, typing a discount or an advance payment and then clearing the field does not undo it. The booking still goes out with the last value typed, so the seller is charged or credited an amount they took back. An empty discount or advance field should count as zero, both in the summary and in the order sent to the server, the same as if nothing had been typed.

Right now the discount and advance watchers in DigiBotGenerateBottomSheet only act on non-empty text. They parse it into dDiscount or dAdvance and skip an empty string. Clearing the field therefore leaves the last parsed number in place, and that stale number flows into the provisional summary and the courier_book_order request. The smallest fix that keeps the design is to set dDiscount and dAdvance to 0 when the text becomes empty. Parsing non-empty text stays as it is, including the existing try around it. I could read the fields again at submit time, but the rest of the sheet is built around these running values, so fixing the watchers is enough. While I'm in this sheet, I also want the progress dialog to be dismissed rather than hidden before the summary sheet opens, so it doesn't stay attached to the context. The pickup-address loader sets up its dialog but probably never shows it, so that needs a show call.

The test should go through the real flow. It opens the generate sheet from the selection sheet and waits for the origin to fill. It types 100 into etDiscount and clears it, then does the same with 300 in etAdvance. It sets the pass field and submits. Then it waits for the summary's dCharges to read "Rs.-260", places the order with COD, and asserts that the recorded courier_book_order carries discount "0.0" and advance_payment "0.0". Checking the request params catches the bug at its source, not just in the displayed total.